The download button on the video detail page does nothing when it is tapped. The handler is empty, so no file is fetched, no progress is kept, and the video never shows up among the downloads. Users expect the button to fetch the video file and keep it for offline play, with its state remembered across the app. A regression test should prove that the whole file ends up on disk and that a stored download record marks it finished.

Right now `VideoDetailFragment.download()` is empty, so tapping `favorites_cl` goes nowhere. I want it to take `currentVideo`, return early if that is missing, and start a task through `DownloadHelper.startVideoDownloadTask` with a `DownloadListener`. When the task starts, the listener asks the controller to re-query `queryVideoDownloaded` on the IO dispatcher so the page reflects the new state. The other callbacks can be no-ops for the page, because the durable state belongs in the `DownloadVideo` rows. I'll put small recording functions in the base module that map each okdownload event (start, progress, completion, cancel, error, retry, stop, other) onto a `DownloadStatus` through the dao, rather than spreading dao writes across the fragment. Completion goes through `downloadEnded`, which probably sets the row to End and stores the file URI; that still needs a look.

The test has to start `OkDownloadProvider` by hand, since Robolectric does not run the provider declared in the manifest and okdownload would have no context. It opens the detail page for v101 and waits for the description to appear. Then it clicks the button and polls `downloadVideoDao().findVideo` until the status is `DownloadStatus.End`. Finally it resolves `storeUri` to a file and asserts 95 × 1024 bytes, the server's file for the 95-second video. A real download is slower than the earlier waits, so I'll raise the `waitFor` deadline from 10 to 30 seconds here and in `VideoTabTest`.